The constructor parameter of HttpClientInjector is called `thisInject`, which does not say what it holds: the KoinComponent whose scope supplies the HttpClient. Rename it, and update the KDoc with it, so that the class reads clearly to anyone maintaining or calling it. Behaviour must not change.

HttpClientInjector is a Function0 that resolves an HttpClient when invoked. If the held component is a KoinScopeComponent, it uses that component's own scope, so scoped definitions win over root ones. Otherwise it goes to `getKoin().scopeRegistry.rootScope`. Both paths pass the stored qualifier and parameters. The problem is only the name `thisInject`: it reads like a leftover from a `this`-receiver helper and hides that the value is a KoinComponent. I'll rename it to `koinComponent`, which matches its type and the wording the KDoc already uses about scope versus root resolution.

The parameter is private, so the rename touches the declaration, the KDoc reference, the `when` subject and both branches inside `invoke`. The smart cast to KoinScopeComponent still holds on a private val. Callers that pass the argument by name would break, so I still need to search for `thisInject =` across the project. Existing tests for both resolution paths should keep passing unchanged. That is all a test needs to confirm, since nothing new is introduced.